In the dynamic form screen, the number-field validation code holds its combined error message in a local variable called `nummmm`. The name says nothing about what it holds. It appears in three near-identical validation blocks: two for decimal fields and one for latitude/longitude fields. Anyone reading or editing these blocks has to work out from context that it is the joined, trimmed error text passed to `setError`. Please give this variable a descriptive name in all three places so the validation logic is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three blocks runs in the input watcher for a number field. It matches the text against `decimalpattern` or `latlongpattern` and compares its length to `Integer.parseInt(maxlength)`. When the pattern fails and the length is over the limit, it adds two messages to `errorlist`. It then turns that list into an array, appends each entry followed by "\n" to a StringBuilder, and trims the result. The trimmed string goes into a local `String nummmm = null` and is passed to `fieldnumberinput.setError`. If that branch is not taken, the error is cleared with `setError(null)`. The only problem is the name `nummmm`. It suggests a number, but the variable holds the joined error message built from `errorlist`.

I'm calling it `errorlisttext`, which ties it to `errorlist`, the list it is built from, and says it is the text form. Pulling the join-and-trim logic into a shared helper would also be reasonable, because the three copies are nearly identical. But that is a bigger change, with more room for subtle differences, than what's being asked for. Keeping this to a pure rename keeps it obviously behaviour-preserving.

The variable is declared inside each `else` branch, so each rename only touches its own block. In each block there are three references to change: the declaration, the assignment from `stringBuilder.toString().trim()`, and the argument to `setError`. I need to update all three in all three blocks, or the build will break. Before choosing the name, I should check that nothing else in those scopes is already called `errorlisttext`. Other variables in the file may also be named `nummmm`, and they may or may not be the same idea. I'll leave those alone unless they are clearly the same joined-error pattern, since the request covers these validation blocks.

There is no logic change, so no new test is needed. The important thing is that a field failing both the pattern and the length check still shows both messages on separate lines, with no trailing newline. A field that passes still ends up with a cleared error. An existing UI test for these fields, or a quick manual check on a decimal field and a latitude/longitude field, should cover this.